The in-app web view has three problems. Any page it ends up on, including another site the user follows a link to, can ask the bridge for the user's id and token and get them. HTTPS pages may also pull in plain-HTTP content. Tapping an avatar on the page calls the bridge off the main thread, yet it shows a loading dialog there. Only our own pages should get the id, mixed content should be refused, and the avatar tap should work reliably.

Today `getUserId` hops to the UI thread and calls `sendUserIdToWeb` for whatever page is loaded. That call sends the id and token along with device and version details. Nothing checks that the page belongs to our web host. I'll add a small helper next to `getInvitePageUrl` in `BankLogos`, `isWebHostPage`. It returns true only when the URL starts with `WEB_HOST` followed by a slash, and false for null. Requiring the slash matters: a bare prefix check would also pass a host name that merely begins with ours. I'll read the URL from the WebView at call time, on the UI thread, so it reflects the page that is actually loaded. I'll also switch `mixedContentMode` from always-allow to never-allow, so HTTPS pages don't load HTTP resources.

`onAvatarClicked` runs on the bridge thread. It reads the user info, then calls `DialogHelper.showLoadingDialog` and goes on to open the chat, all from that thread. I'll make the whole body a `runOnUiThread` block. The early return for a same-sex tap then becomes `return@runOnUiThread`.

The test should load a page on another host, call `getUserId`, and check that the last script sent is unchanged. It should also call `onAvatarClicked` from a separate thread. For a same-sex tap, no activity should start. For the other sex, a new dialog should appear and `TextChatActivity` should start.